The action dispatcher no longer lines up with the rest of the actions code. The shared callback interface that the binders, parsers and simulated views implement or accept has changed, and the pending-info parser now reports its state through calls rather than properties. The dispatcher still targets the old forms, so the module does not build. A runtime fault sits beside this: when a card asks for view-location launch animation, the flag lands on the wrong half of the transition, so the launched screen probably never sees it. Both need fixing so card clicks build and animate as configured.

The dispatcher implements the old callback interface and reads isPendingInfo, isCallRemote, isLaunchAnimation and isClickCallback as properties of PendingInfoParser. The classes around it, ActionListParser, ResponsiveActionParser, ActionBinder, SimulatedItemView, SimulatedListView and LottieAnimationComponent, now take ActionCallbacks instead. If the parser exposes these checks as functions, the dispatcher fails to compile until it both implements ActionCallbacks and calls each check. Switching the supertype and adding call parentheses is the whole compile fix. Adding a type alias or property shims on the parser is another way, but it would leave two names for the same contract while every other caller has already moved over.

The behavioural problem is in both launch-animation paths, the callRemote branch and the direct pendingIntent branch. After TransitionHelper.createTransition(view), the code reads useViewLocationAnimation from animationBundle. When it is true, the code copies the flag onto transitionPair.second. The comment in the callRemote branch says the flag is meant for the transition, and the element that carries it through the launch is probably the first one, the one that accepts extras and goes into onCardInteraction. I want to confirm that against TransitionHelper before I commit. Both branches need the same fix so they stay symmetric.

The edge cases stay as they are. A null animationBundle, or the flag missing or false, leaves the transition untouched, because the check compares against true. A non-pending info still returns false before anything runs. In the callRemote branch the return value, the negation of isClickCallback(), is still produced before the async launch finishes, and the transition is still built on Dispatchers.Main.immediate. I am not touching any of that.

Other call sites that still name the old interface, or read the parser checks as properties, need a look across the project. A test should drive both branches with launch animation on and the bundle flag set, and assert that the extra ends up on the first element of the pair. It should also check that no extra is added when the flag is false or the bundle is null, and that the return value follows isClickCallback().